Every activity and fragment that listens for app-internal broadcasts, such as the close-activity, gift-dialog and call-state actions, repeats the same Android 13 version check for registering its receiver as not exported. This duplication should collapse into one shared helper so future changes happen in one place.

In SettingActivity's onCreate, the receiver for "com.trinkulite.CLOSE_ACTIVITY" is registered with a branch. On TIRAMISU and later, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. On older versions it uses the two-argument overload. The same block sits in many activities and in MySpaceTabFragment, where the registration goes on getActivity(). Each copy is a chance to drift, for example by forgetting the flag in a new screen. So I route all of them through one helper, AppUtils.registerAppReceiver(context, receiver, filter), which keeps that exact branching.

Once the call moves, SettingActivity no longer uses the Build import, so I drop it. The Context import probably stays for other uses, but that needs a look. Each caller also needs the AppUtils import. MatchSuccessActivity gets one, and the other files, SettingActivity included, should be checked for it. The existing unregister in onDestroy is not touched. A test should confirm that the flag is passed on API 33 and above, the plain overload is used below that, and closing still works through the broadcast.